The search history holder builds its keyword tags by calling Kotlin standard-library internals from Java. It calls `CollectionsKt___CollectionsKt.o0` and `e0` and returns `UnitObject.INSTANCE`. Those calls are hard to read and tie the Java code to unclear Kotlin helper names. The binding should behave the same, but it should be written in plain Java that a reader can follow.

Today `bind` clears `flRecord` and then filters `searchHistory` with `e0`, using a predicate that keeps non-empty strings. It then passes the result to `o0` with an (index, keyword) lambda. That lambda inflates a TextView, sets its filters before the text, attaches a click handler, sets the text, adds the view, and returns `UnitObject.INSTANCE`. The names `o0` and `e0` are unclear, and `UnitObject` exists only to satisfy the lambda's return type. I want a plain for-each loop that skips empty keywords with `TextUtils.isEmpty`.

The index only counts kept keywords, not every list entry. So I keep a separate counter, increment it only after the skip check, and bind it to a final `index` so the click handler can still capture it. Once the lambda is gone, both imports go too. The hot-keyword holder has the same pattern and gets the same rewrite. A test should check that empty strings produce no tags and that the click index counts only kept keywords.